The response-callback base class lets the same hook go by several names: finish can be onFinish, onFinally, onFinished, onRequestEnd or onRequestFinish, and error by onError, onFailure or onFail. The number helpers have aliases as well. Readers can't tell which override actually runs. Each hook and helper should have one name, and every caller, this notary flow screen included, should use it with no change in behaviour.

Right now the anonymous observers in this fragment override onRequestStart, onRequestEnd and the two-argument onFailure(int, String). These only fire because the base class's default onStart, onFinish and onError forward down a chain of alias methods. The popType value is read through readNumber. When the base class collapses to single names (onStart, onFinish, onError(int, String), getDouble, transform), these overrides would no longer match anything. They all carry @Override, so the compiler flags them instead of letting them fail silently. I rename each override to its canonical hook and switch readNumber to getDouble. readNumber is called unqualified here, probably through a static import or an inherited helper, so I still need to check how getDouble resolves in this class.

Behaviour has to stay the same. The old super.onFailure(code, msg) ended in showMessage. super.onError now calls showMessage directly, so the toast still appears before the preview button and generate label are restored. The button re-enable and hideLoading move to onFinish, and they still run after both success and failure. I also need to check other subclasses and helpers for overrides without @Override, because those would now be dead code. A test should confirm that loading is shown and hidden, that a failure shows the message and restores the preview button, that generate is re-enabled either way, and that popType is still read as an index.